The render queue node's fields are named for things they don't hold, which keeps misleading anyone working on the renderer. The field called renderState holds a Painter. The one called program caches the node's VBO handle. The matrixDirty flag really records whether the node still has no matrix of its own (an identity transform). The texture manager fields the renderer uses have similarly unclear names. I want names that say what each field holds, used consistently across the renderer, with no change in behaviour.

Right now addNode takes a Painter parameter called state and stores it in Node.renderState. Node.program caches a VboHandle. SceneRenderer reuses that handle unless it is null or released. setTarget clears it only when the target actually changes. matrixDirty starts true and is set to false only when setMatrix gets a non-null array. A null argument writes identity into the matrix and leaves the flag alone. addNode calls setMatrix only when the transform is not an identity, so an identity node keeps an all-zero matrix and the flag stays true. The flag therefore means "this node is still treated as identity", not "needs recomputing". The names painter, vbo and isIdentity describe what is really there.

I am doing a straight rename rather than reworking the fields, for example by having the node hold the transform itself. That is because the goal is readability with identical behaviour. Every reader has to move with it. SceneRenderer's prepareScene reads and writes node.vbo, and FadeOutEffect falls back to node.painter and assigns it on the node it creates. Any other place that reads the flag or the old names probably also needs updating. The javadoc on setTarget and setMatrix, and the comment in addNode, should use the new names. In the same pass I rename the texture manager's cursor, size and enabled to lastKey, lastTextureId and uploaded. I also tidy SceneRenderer's scratch matrix names and renderScene's parameter names, and drop its unused FloatBuffer import.

Since nothing should change at runtime, a test should pin down the existing contract. setTarget with the same target keeps the cached vbo, and a different target clears it. setMatrix(null) leaves isIdentity untouched. addNode with an identity transform leaves isIdentity true and the matrix untouched. A non-identity transform copies the matrix and sets the flag false.